The payment options screen's view model now takes a string formatter as its first constructor argument instead of a Context2, but its Koin factory still resolves Context2. The factory has to supply what the constructor expects, or the screen cannot be created.

At the moment the factory for PaymentOptionsViewModel gets a Context2 from the scope and passes it on as the first argument, then resolves PaymentService and reads PaymentNavigator from the params. The view model is moving off its older error-handling base. Its stringKeyResolver parameter becomes a StringFormatter, and its withErrorHandling wrappers become bindFlow with setError. After that, the factory's Context2 lookup no longer fits the constructor, so the cast and the class passed to scope.get both have to name StringFormatter. The comment about which dependencies are already resolved when PaymentNavigator is missing should name StringFormatter as well.

I keep the factory otherwise as it is, with the same order of resolution and the same params lookup, and only change the first dependency. StringFormatter probably needs its own definition in a Koin module, and I still need to check that one exists. A test should start the view model through Koin with a StringFormatter bound and confirm it resolves. It should also check that a missing PaymentNavigator still produces NoBeanDefinitionException.